In the score screen's batsman rows, the bound batsman is held in a local named `batsman1`. The trailing digit says nothing about what the value is. It reads like a leftover copy or a second instance, and that makes the bind code and the profile click handler harder to follow. The local should get a descriptive name that says it is the batsman for the current inning row. Nothing should change in what the row shows or which player profile it opens.

In the BATSMAN case of the adapter's bind logic, the item at `position` is cast to `InningDetail.Batsman` and stored in a final local, `batsman1`. That local fills the name, runs, balls, fours, sixes, strike rate and out-description text views. It is also captured by the anonymous `View.OnClickListener`, which starts `PlayerProfileAct` with the batsman's name as "title" and `getBatsmanId()` as "playerId". The code works. The name `batsman1` is the only problem: the "1" suggests a second batsman somewhere, so a reader goes looking for one.

I'm renaming it to `inningBatsman`, which ties it to its `InningDetail.Batsman` type and to the row being bound. I'm not reusing the view holder's `batsman...` prefix, because the holder is already `batsmanViewHolder`. A name that close would invite confusion between the model and the view. A plain `batsman` could also clash with other names nearby in the adapter, which I still want to check. The local has to stay final, because the anonymous listener captures it.

Every use of the local is inside this case block: the seven setText calls and the two putExtra calls in the listener. All of them need the new name. If I miss one, the build fails, so the compiler confirms the rename is complete. The existing comment about rebinding the listener on recycled rows still holds. Behaviour doesn't change. A quick check is to tap a batsman row, including after scrolling so rows get recycled, and confirm the profile opens with the right title and player id.